The event-reporting interface declares the same two-argument sendEvent(eventId, label) more than once, and a third overload already covers that call through a default argument. Kotlin rejects these conflicting overloads, so the module fails to build. Reporting an event with just an id and label must keep working.

Right now IHiido has three ways to answer sendEvent(eventId, label). One explicit two-argument version forwards an empty string. Another forwards an empty Property. The str overload has a default of "". The two explicit ones have the same signature, which is a conflicting-overloads error. Even without that clash, a two-argument call would resolve to the explicit version over the defaulted str one, because Kotlin prefers the candidate that needs no default arguments. I am dropping both explicit two-argument declarations and keeping the defaulted str overload. It already does what both of them meant: with an empty str it builds a Property with nothing put into it and hands that to the abstract sendEvent. So "no property" and "empty string" stay the same report.

Two things still need a look. Any implementer that overrides the two-argument form will have to change. Java callers, if there are any, may lose the two-argument form, because the default argument is not exposed to them. A test should check that sendEvent(id, label) reaches the Property overload with an empty Property, and that a non-empty str arrives under the "str" key.